When an admin tries to block a user from the user-permission screen while the server is unreachable, the app shows an error dialog. Retrying the same block once the server is back should then succeed. The concern is that a failed block may leave the row or the user's state changed on the client, so a retry does nothing. We want a test that pins down that retrying works.

The admin panel tests already cover searching the user-permission list and opening a profile from a row. Nothing yet exercises the failure path of the block button, btnadminaccess. If a failed request wrongly flips the row's local state, a second click could send the opposite action or nothing at all. The user would then stay unblocked while the UI suggests otherwise. I want the test to check the server-side result, not only what the UI shows.

The test sets up a second user, Ravi, opens the permission screen, waits for two rows and searches "Ravi" until one row remains. It then calls serverDown and clicks block. It waits until ShadowDialog reports a dialog that is showing, which probably is the error dialog; that wait may need a look. It restores the server and clicks the same row again. Then it waits until userDetails for Ravi reports visibility "0". This checks that the retry succeeds from the unchanged starting state. The test probably depends on "0" meaning blocked, which I should confirm against the backend fixture. This is test-only work, so no production code changes come with it.